The cached native ads for each screen live in single-letter static fields (a_2.n_3, a_2.k, a_2.q and others) on a class under a misleading android.support package. Nobody can tell which field belongs to which screen. Readers should be able to see each slot's purpose from its name.

Right now WelcomeActivity skips the native request while a_2.n_3 is non-null. That field is the permission-screen slot: NativeAdSlotSimple writes slot 5 and above into it, and PermissionActivity reads it as its cached ad. The same holder also keeps the exit, policy, keep-user, language and language-select slots, plus splash settings, under names like k, q, p, l, m, u and w. The code only makes sense if you already know what each letter means. I'm moving these into a holder in an ads package with descriptive names such as permissionNative, exitNative and policyNative. I'm not just adding comments at every use site, because the comments drift and the letters stay cryptic.

This has to be a pure rename. In WelcomeActivity the condition keeps c_2.p(this) and the null check, just against AdCache.permissionNative, and I update the comment that names the field. Every other reader and writer has to move in the same step, including SplashTask, the home loader, ClickActionListener and LanguageAdCallback. A stale reference would either fail to compile or point at a separate, never-filled field. Tests should confirm that slot 5 still fills and clears the field WelcomeActivity and PermissionActivity check.